Scanning a device code for replacement misbehaves in several ways. If a scanned device is already installed, the app warns that it cannot be used as the replacement but then carries on to the replacement screen anyway. If the lookup request fails after a code was typed by hand instead of scanned, the app can crash. When a response cannot be handled or the network call fails, the user often gets no error, a loading state may stay on screen, and the camera does not resume scanning. The wanted behaviour: block installed devices, never crash, always show an error, and let scanning continue.

Today both lookup paths in sweepDevice check mDeviceId after the response arrives. When it is non-null they call showInfo with the "already installed" message, but nothing stops the flow. Execution falls through to building the Bundle with mSweepDeviceBean's id and moving on to replacement. So the warning appears and is then ignored. The fix is to return right after showInfo in both places, so an installed device never reaches the replacement step.

The crash comes from mCaptureActivityHandler. It is only assigned inside onAnalyzeSuccess, taken from captureFragment.getHandler() on the first successful scan. When the user types a code into imeiEt and confirms, sweepDevice runs with the handler still null if nothing was scanned first. Both onFailure callbacks then call restartPreviewAndDecode on it without a check. I want the manual-entry path to fetch the handler the same way the scan path does, before calling sweepDevice, and the comment in onAnalyzeSuccess should mention typed codes too. I still keep null checks at the restart calls in the catch blocks and onFailure handlers. getHandler() may itself return null if the camera is not ready, and a guard costs nothing. I could add the null checks alone, but then a typed code would never resume the camera after a failure. Fetching the handler in both entry points fixes that as well.

The catch blocks around response handling only log the exception. If parsing or a field access throws, the user sees nothing and scanning stays paused. In the first branch the catch should call showLoadSuccess, then showException, then restart the preview if the handler exists. In the second branch the catch gets showException and a guarded restart. Both onFailure handlers currently call showException but not showLoadSuccess. Since showLoadSuccess is probably what clears the loading state, I add it before showException so the screen does not stay stuck in loading behind the error. The separate request that returns EntityObject<String> has the same gaps: an empty catch and an onFailure without showLoadSuccess. It gets showException in the catch and showLoadSuccess in onFailure.

A small logging fix sits in the Tenda branch of toImei. The log takes the substring from lastIndexOf('='), so it includes the '=' itself, while the returned value starts one character later. I make the log use the same +1 offset so what is logged matches what is returned.

There are edge cases to keep in mind. In the second branch, restartPreviewAndDecode already runs before the installed check, so returning there still leaves the camera running. Whether the loading state is cleared on that early return still needs a look, because showLoadSuccess comes after the check. In the first branch I should confirm what the surrounding code does before the check, so the early return leaves the screen usable.

A test should cover several cases. A lookup that returns an installed device must show the message and not open the replacement screen. A typed code whose request fails must not crash and must resume scanning. A malformed response must produce the error display and restart the preview. The Tenda log output should match the returned identifier.